The Wi‑Fi password entry fragment binds its view through the generated FragmentTravWifiPasswordEntryBinding class, while the app's fragments are moving to shared, purpose-named binding classes under app.ui.binding. This fragment should bind the same layout through the shared password-entry binding, keeping its behaviour unchanged.

Right now TravEnterWifiPasswordFragment extends EnterWifiPasswordFragmentBase with R.layout.fragment_trav_wifi_password_entry and builds its viewBinding delegate from FragmentTravWifiPasswordEntryBinding::bind, imported from the databinding package. Other fragments in the app are being switched from layout-named generated bindings to named binding classes in app.ui.binding. ConnectEnterWifiPasswordFragment inflates this same layout and moves to WifiPasswordBinding, so this fragment should use that class too. Then both password screens share one binding type for the one layout, and any code written against the binding does not have to care which fragment is hosting it.

The change is narrow. I swap the import and the bind reference, and I leave the layout resource and the base class alone. WifiPasswordBinding::bind has to expose every view ID this fragment and its base class use today. I still need to check the rest of the file for any direct references to the old type, such as an explicit type annotation or a helper that takes FragmentTravWifiPasswordEntryBinding. A test should inflate the fragment and confirm the binding resolves and that the password field and buttons still respond.